When the connection manager handles a disconnect, it looks up the wrong kind of object on the service hub. Listeners registered through the hub's connection listener dispatcher are therefore not reached on disconnect. Disconnect handling should go through that dispatcher so listeners hear about it.

In the disconnect path of ConnectionManager, the code reads a DelayedAction from the hub's delayedAction field. If it is null, it only resets the state with setConnectionState(0). Otherwise it runs that action on the executor. Both branches of the i2 % 2 check do this. What the hub holds for this purpose is really a ConnectionListenerDispatcher, so I am retyping the local and reading it from the hub's cache field in both branches. I am not adding a new lookup path. I keep the null check, so an absent dispatcher still only resets the state.

Other code has to line up. DispatchTask case 12 should cast its target to ConnectionListenerDispatcher and call onRegistrationFailed with the manager's connectionStatus. The comment about a "delayed action" probably needs rewording too. A test should pin down two things: a null dispatcher only resets the state, and a present one receives the status through the executor.